The invitation card height-to-width ratio is hard-coded as a bare number in this gift list adapter and in many other adapters and screens, sometimes at different precisions. Every card should read the ratio from one place so the sizes stay consistent and can be changed in one edit.

Right now `GiftListAdapter` sizes the card frame by taking `w` from `AppUtils.dpToPx(context, 78f)` and setting `h = 1.6097561f * w`. The same magic number appears in the template, page and pages adapters, `SameAdapter`, the edit and gift-details activities, and the add-templates fragment. A couple of those copies are written with longer literals, such as 1.6097561518281648f and 1.6097560975609756f. The real problem is duplication: nothing ties these copies together, so a change to the card shape could easily miss one of them.

A private constant in each class would still leave about ten copies. So I'm putting a single Float constant, `CARD_ASPECT_RATIO`, on `InvitationConfig` in `invitation.layout`, and every call site imports it.

It has to be a Float so that `Int * Float` still yields a Float and `h.toInt()` truncates the same way as before. The differently written literals probably collapse to the same Float value, but I'll confirm that. A quick check should pin down that a width of 156 still gives a height of 251, as the comment says.